The pagination helper in the pH list screen takes a parameter named `pager`, although it holds a page number and sits next to a `page` field. That reads like a pager widget and invites confusion. It should be renamed clearly, matching other paged screens, with behaviour unchanged.

`loadPage` receives the page to fetch as `pager`. It passes that value to `ApiService.getPhDataPage` with `pageSize` and then uses it twice in the callback. When it equals 1, `items` is cleared. When content comes back, `page` is set to one past it. The field `page` holds the next page to request. A parameter called `pager` beside it suggests a UI component, not a number, so it is easy to mix up `pager` and `page` when reading `page = pager + 1`.

I am renaming the parameter to `pageNo` everywhere inside the method. That includes the two uses in the anonymous callback, which capture it as an effectively final local. Nothing else changes: the `loading` and `hasMore` handling, the failure toast and early return, and the clearing on page 1 all stay as they are. `TeacherPLDetailActivity.loadMessages` has the same parameter name and gets the same rename, so the paged loaders read alike. This is a pure rename, so no new test is needed. The existing paging behaviour should hold.